Screens built on the shared base activity have no common way to post delayed or main-thread work. Each subclass has to create its own handler or post through a view, which duplicates code. Subclasses need one main-thread handler they can all reuse.

BaseCompatActivity already holds shared state for its subclasses, such as the permission request codes, the windowShown flag and the blockLoading TipDialog. It offers nothing for scheduling work on the UI thread, so subclasses that need a delay probably each build their own Handler or post through a View. I'll add a protected final Handler bound to Looper.getMainLooper(). I use the explicit main looper, not the deprecated no-argument Handler constructor, so the handler is always on the UI thread whatever thread builds the activity.

Posted callbacks hold a reference to the activity. If work is still queued when the screen is destroyed, it can run against a dead activity and keep it in memory. I should check whether onDestroy needs a removeCallbacksAndMessages(null) call, and then switch the subclasses' own handlers over to this field. A test should check that delayed work runs on the main thread and does not run after the activity is destroyed.